SessionViewModel already supports attaching and detaching content, reading the attached config, reporting errors and showing notices, but only under its own method names. The navigation contract expects these operations under its own names, so they need to reach the same existing behaviour.

Today SessionViewModel exposes attach, getAttached, detach, reportError and showNotice, alongside thin forwarders to host such as getStateKeeper and getComponentContextFactory. The navigation contract, which probably reaches this class through one of its implemented interfaces, names the same operations setState, getState2, onDialogDismissed, showThrowable and showDialog. The meaning of getState2 is unclear, but the override has to match it exactly. I don't want to rename the existing methods, because other callers likely rely on them. I also don't want to copy their bodies. So each navigation method becomes a one-line final override that calls the matching existing method. showDialog passes all six arguments to showNotice in the same order: title, icon, message, durationMs, dismissOnTap, hasDismissAnimation.

The same pattern applies to the other implementers, such as ScreenStateHolder and MapController, each mapped onto its own local names. Some of them also need showMessage. Whether SessionViewModel needs it too still needs a look. Tests should check each pairing. After setState(config), getState2 should return the same config that getAttached returns. onDialogDismissed should have the same effect as detach. showThrowable should reach reportError with the same error. showDialog should hand showNotice every argument unchanged and in order, including both boolean flags.